The form detail screen builds its own one-off anonymous pager adapter, and the same copy appears in other screens that page over a fixed list of fragments. The project already has a shared pager adapter for this job. Each copy is one more place to keep in step, and their fragment lifecycle behaviour could drift apart. The two failure dialogs here (save failed, cache failed) are also near-identical blocks that differ only in title. The screen should use the shared adapter and show both failures through one code path, with what the user sees left unchanged.

Right now `FormDetailActivity` assigns `pagerAdapter` an anonymous `FragmentPagerAdapter` subclass. It uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, returns `pages.get(position)` from `getItem`, and returns `pages.size()` from `getCount`. `PsAllContainerActivity` carries the same anonymous class word for word. `MainMenuViewPagerAdapter` in the oment module already takes a fragment manager and a list of pages, so I can construct it with `getSupportFragmentManager()` and `pages` and drop the inline class. I also change the field type to that adapter, and the `FragmentPagerAdapter` import is no longer needed.

Before relying on it, I need to check that `MainMenuViewPagerAdapter` keeps the list reference it is given rather than a copy. `initPages()` runs before the adapter is built, and `historyPage` suggests pages may be handled separately later. If the list is mutated afterwards, the adapter has to see the change. I also want to confirm which behaviour flag the shared adapter passes to its superclass. The anonymous version only resumes the current fragment. If the shared one uses a different mode, form fragments that do work in `onResume` could fire off-screen. Any call sites that use `pagerAdapter` for more than `setAdapter` must still compile against the new type.

For the dialogs, `onSaveFailed` and `showCacheFail` each build a `MaterialDialog` with a title, the message as content, and "确定" as the positive button. I'll move that into one private helper that takes the title and message. The callers pass "保存失败" and "暂存失败", so the visible result is the same. `mustSubmit` was ignored before and is still ignored. That's outside this tidy-up, so I leave it alone.

Alongside this, `PsAllContainerActivity` switches to the shared adapter in the same way. `ShowAllMonitorActivity.createMonitorFragment` becomes a public static method taking a `Context`, so `DataFragment` can reuse it instead of building its own bundle. One thing to check there is that `DataFragment` used to set `onlyCanSearchTodayData` from `!UserInfoUtil.isOnlinePsPay()`. The shared factory needs to produce equivalent arguments, or that screen's behaviour changes. A test should pin down the following:
- The form detail pager still shows the same number of pages in the same order.
- Only the visible fragment reaches the resumed state.
- Both failure paths show a dialog with the right title, the message passed in, and a single "确定" button.